TimeUtils gets two things wrong. First, formatTime, which turns a duration in seconds into "mm:ss", gives the wrong minutes in time zones whose offset is not a whole hour, such as India: 125 seconds should read "02:05". Second, formatTimeString can show a weekday, or treat the time as today, for a timestamp from the same day of an earlier year. Both should format correctly, and the tests should cover these cases.

formatTime builds a SimpleDateFormat("mm:ss") and formats time*1000 as an instant, so the default zone's offset is added. For whole-hour offsets only the hour shifts, and the minutes and seconds look right. Asia/Kolkata is half an hour past a whole offset, so the minutes come out wrong. The value is a duration, not a moment in time, so I'll set the formatter to GMT rather than subtract offsets by hand. In the test I'll switch the default zone to Asia/Kolkata, check that formatTime(125) gives "02:05", and restore the old zone in a finally block so other tests aren't affected.

formatTimeString compares only yearDay. A timestamp exactly a year back therefore counts as the same day. A date late last year, seen early this year, gives a negative now.yearDay - then.yearDay, which passes the "<= 8" check and wrongly shows a weekday. I'll also compare year in the outer condition and only allow the weekday form when the years match. That does mean late-December dates seen in early January fall through to the full date, which is acceptable. The test takes the fixed "now" moment minus 365 days and expects "2020-06-16", so that case is pinned down.